With the TH03085 Bluetooth printer, a print fails for good if the printer is off or out of range on the first connect attempt, instead of retrying once it is reachable. Cancelling while Bluetooth is being switched on also does not stop the print, because it starts again a few seconds later. Retries should recover, a cancel should end the job, and a second print on the same driver should still work.

Today the connect thread creates mBthConnector and calls connect(). If that throws an IOException, the exception is only printed, and the field keeps the connector that never connected. In the retry branch, when connectListener is null or onRetry agrees, I call mBthConnector.disconnect() with no null guard. When the listener declines, the loop breaks but leaves mConnectThread set, so a later printDocument probably sees a stale thread and does not start a new one. I will set mBthConnector to null when connect fails, guard the disconnect with a null check, and clear mConnectThread before breaking. Checking for null is simpler than tracking a separate "connected" flag, and it keeps the existing retry loop as it is.

For the Bluetooth-enabling path, the delayed Handler posts printDocument again after 5000 ms with no condition. I will check cancelPrint inside the runnable so that a cancel from the dialog ends the job. Tests should cover three things. One connection refused by a printer that is off must still print. Cancelling during Bluetooth enable must show no new dialog and print no bytes. A second print on the same driver object, after the first one finishes, must still print.